The seed bar code is hard to read. In the loop that picks each food icon, two booleans named `test` and `test2` carry the real logic: whether any live plot is growing this food, and whether price and time should be shown at all. Readers have to work that out from the comments. The code also casts the screen-size values to int even though they already come back as int. Clearer names and no needless casts are wanted, with no change in behaviour.

In the icon-refresh loop of BarTane, the first flag is set when any slot with `live()` true has a `script()` whose `id` matches `fnumber`. It decides between the `_highlighted` icon paths and the plain ones. The second flag starts true and is cleared only in the fallback branch, where the player has neither `_haveFood` nor `_haveTane`. If it is still set, price gets the money text and time gets the seconds text. I'll rename the first to `growing` and the second to `showInfo`. I'll also update the comment that names the second flag, so the comment and the code agree.

The screen-size reads are the other cleanup. The constructor wraps `UtilPos.gameScreenW()` and `gameScreenH()` in `(int)`, and the icon-positioning loop wraps `gameScreenH()`. The accessors return int, so the casts add nothing, and I'll drop them. The same tidy-up applies elsewhere. In ViewAdstirIcon, `_f1` and `_f2` become names that say five icons and two icons, and a float cast before the screen-height subtraction goes. In ADmanager, `a` and `b` become `x` and `y` for the help frame position. Other call sites that still cast these accessors probably need the same treatment, and that is worth a search. If any screen-size value were stored as a wider type somewhere, dropping a cast there would break the build, so the compiler will tell me.

I'm only renaming and removing no-op casts, so behaviour must stay the same. A check should confirm four things. A food being grown shows the highlighted icon. A food with neither the food nor its seed owned shows `food_icon_tane00_2.png` and leaves price and time unset. The page arithmetic, such as the commented i=5, _px=640 case, still places the icon at x=190. The row y is still `gameScreenH() - 340`.